Every helper that talks to the search screen has to cast `getBinding()` to `ActivitySearchBinding` before it can reach views such as `searchInput`. The URL test screen has the same problem with its binding. The casts make long lines even longer, force an extra import, and hide the simple reads and writes of the input field. The search click listener should reach the activity's views directly, with no cast. Its behaviour must stay exactly the same, so the code is easier to read and safer to maintain.

Today `SearchClickListener` wraps every access to the search field in `((ActivitySearchBinding) activity.getBinding())`. It does this in the search branch, which trims the input and only calls `searchVideoWithProgress` when the text is non-empty. It does it in the back branch, which clears the input and calls `switchState(0)` in states 1, 3 or 4 and otherwise finishes the activity. It does it again in the default branch, which computes the trimmed keyword. The cast exists only because `getBinding()` is probably declared with a generic or base binding type. Every caller has to narrow it by hand, and a wrong cast would only fail at runtime.

The better fix is to make `SearchActivity.getBinding()` return `ActivitySearchBinding` itself. Each call site then reads `activity.getBinding().searchInput` with no cast, and the import goes away. The same applies to `UrlTestActivity`, whose binding becomes `ActivityUrlTestBinding`. I could instead cache the binding in a typed local at the top of `onClick`, but that would have to be repeated in every listener and callback. Fixing the return type once removes the casts everywhere. `SearchResultCallback`, `SearchHistoryAction`, `DispatchRunnable` and `UrlTestLambda` all need the same mechanical edit.

The activity-side declaration still needs a look to confirm it can be narrowed, whether through a covariant override or a typed base class parameter. The logic itself must not move. The trim-then-check-length guard stays as it is, the back branch keeps its state list, and `trackViewOnClick` still runs after the search branch. A test should check three things. A whitespace-only input triggers no search but still records the click. Back from state 1 clears the text and switches to state 0. Back from any state other than 1, 3 or 4 finishes the activity.